The annotation fields test builds its own throwaway right-handed participant with id "p1" and adds it to the loaded participants library. It should instead use the right-handed signer already in the project's global participants file, so the test runs against realistic participant data.

At the moment the test setup makes a new SS3Participant with id "p1", label "P1" and dominant hand "R". It registers it through addLocalParticipant on the loaded participants library and then selects it in the SS3Database. The entity helper tags every entity with participant id "p1" to match. This fabricated participant drifts from what the app really loads. It also mutates the shared library from inside a test. I'd rather fetch the existing right-handed signer, id "1", with getParticipant on the loaded library, and leave a comment saying it comes from newXMLfiles/globalParticipants.xml.

The entity helper's participant id also has to change from "p1" to "1", or entities won't match the selected participant. I still need to check a few things. getParticipant might return null if the library isn't loaded by the time setup runs, so the test should fail clearly in that case. The test should also confirm that participant "1" really is right-handed, because the test depends on that.